The outgoing-invoice import that carries VAT rates needs to accept an Excel .xlsx workbook, not only older spreadsheet formats. Each row holds invoice number, PIB, invoice date, VAT rate, base, VAT amount and total, and all of them must land correctly in the outgoing invoices table. Dates must be stored as real dates, PIBs must keep every digit, and amounts must keep two decimals. Accountants increasingly receive these lists as .xlsx, so without this they have to convert files by hand before each import, which is slow and invites mistakes.

The screen's second import, the one behind the button that first empties izlazni_racuni_ds, reads a sheet of outgoing invoices with per-row VAT rates. I need it to work with an .xlsx workbook, which means going through Apache POI's XSSF side, or a format-agnostic workbook factory, rather than assuming the old binary format. I still need to look at how the current reading code opens the file and pulls cell values, because the column handling should stay the same while only the way the workbook is opened changes.

The tricky part is reading cell types. In an .xlsx the invoice date is a numeric cell with a date format (dd.mm.yyyy). It has to be recognised as a date and stored as 2026-03-07, not as a serial number. The PIB and the rate arrive as text cells, and a PIB must not pass through a double, or 100000001 risks coming back in scientific notation or with a trailing .0. Base, VAT and total are numeric doubles and should be stored as 1000.00, 200.00, 1200.00. The column order I rely on is number, PIB, date, rate, then the three amounts. The sheet has no header row, so the first row is already an invoice and must not be skipped.

The test builds this workbook in the temp folder with two rows at different rates (20 and 10). It clears izlazni_racuni_ds itself, because the test does not press the button, which is what normally empties the table. It then selects the file through Radnja.izabran, sets ekran.imeFajla and calls prepisiXls2. It checks the full content of the table, ordered by broj_racuna, as pipe-joined strings. That pins down the date conversion, the two-decimal amounts, exact PIB text, the rate value, and that both rows are imported, with none dropped or duplicated.